Scrolling the scene selection list misbehaves. Recycled rows can switch the current scene on their own while being redrawn, and the list of tracked toggles keeps growing with duplicates. A recycled row's download button can also show stale text from another scene. Redrawing rows should never change the selection, and each row should show the correct state.

In getView, a recycled row's toggle keeps the sceneSelectionListener attached from its previous use. The code then calls the checked/enabled setup for the new scene, so setChecked probably fires the old listener. The listener reads the scene from the tag, which is already updated, and can treat a mere redraw as a user selection, clearing other rows or changing the current scene. I detach the listener with setOnCheckedChangeListener(null) before applying the state and reattach it afterwards. This is simpler than guarding inside the listener, which cannot tell a programmatic check from a user tap. The toggles list is appended on every getView, so the same recycled toggle is added many times. I add it only when it is not already in the list.

In the download-button branch, a recycled button keeps whatever text it was last given, so I reset it to R.string.button_download_text before showing it. A test should scroll past recycled rows and check that the current scene stays unchanged, that each toggle appears once in toggles, and that the button label is correct.